Nothing checks the "search by date" path in a group chat's history search. A user opens a group chat, goes to its more-options screen, opens the history search, taps the date control and picks today's day in the calendar. That should open the chat positioned at that day's messages. Without a test, this can break silently, and users lose a key way to find old messages.

The messaging jobs test class already drives the app through a chat: it opens a chat, taps through `GroupChatMoreFragment`, and reaches the history search in `MessageSearchRecordFragment`. There is no test that goes on from the search's date control (`tvDate`) into `ChatHistoryCalendarFragment` and checks that choosing a day lands back in a `GroupChatActivity`. I want an end-to-end test for that. A peer device sends a real message into a "Logistics" group, so the day has content. Then I pick today's cell in the calendar. I find the cell by searching the calendar's views for a shown `TextView` with id `exOneDayText` whose text equals today's day of month. Days from neighbouring months may show the same number, but requiring `isShown` probably filters out most of those.

The calendar likely loads which days have messages asynchronously, so one click may do nothing. For that reason I click inside the wait loop and let the app settle, rather than clicking once and waiting. The assertion should pin three things. The front screen is a `GroupChatActivity`. It is a new instance, not the chat screen I started from. The sent text "trucks leave at six" is visible. Reading `app.current` is wrapped in `runCatching` in case it throws while screens are changing.